An iOS provisioning profile can name more than one development team, and the IOSMobileProvision holds no record of which team the user picked. The iOS build therefore cannot be given a chosen team. Users need to select a team from the ones the profile lists and have that selection carried into the build.

Today IOSMobileProvision holds the profile's location, its entitlements and provisionProfileName, and it fires property changes through a transient PropertyChangeSupport. It has no field for the team the build should sign with. The team ids come from the profile, but the user's selection among them is not kept anywhere. I add a plain `team` String with a getter and a setter. The setter fires a "team" property change with the old and new values, matching how the bean reports its other changes, so UI bindings and whatever writes the configuration pick up the selection.

I store only the chosen identifier. Re-deriving it from the entitlements on each read would not work, because a profile can name several teams and the choice is the user's. A null team means none has been chosen, and the build code probably needs to handle that case. Because the class is Serializable, the new field gets persisted with the other non-transient fields. I still need to check where the build arguments are assembled so the team is actually passed to the iOS build. A test should confirm that setTeam fires a "team" event carrying the old and new values and that getTeam returns the value that was set.